The QR code screen, like several other screens in the app, refers to the Android support library and the QR/barcode libraries through short, unclear names instead of their public API names. It is very hard to read and review, and it likely won't build against the published libraries. The screen should use the documented names for the fragment base class, its lifecycle and menu callbacks, and the QR encoding classes. Behaviour must stay the same: it still shows a 200×200 QR code from the saved phone and profile data, and keeps the same menu and navigation.

Today the fragment extends `android.support.v4.a.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. In the view-creation method it sets the toolbar title through `j()` and `k()` and loads a typeface named by `a(R.string.SS_fontname)`. It reads `number` from the `saravanaslogin` preferences and name, email and image from `MyPrefsProfile`. It then builds `myQRcode` and encodes it with an `l` writer into a `b_2` matrix using `a_2.QR_CODE` at 200 by 200. A `b` encoder turns that into a bitmap for the image view, and `v` is caught and printed. It calls `d(true)` before returning the view. The menu method clears the menu and inflates `fragmentmenu_bill`. Item selection picks `BillsFragment` or `HomeFragment` and swaps it into `nav_rel_layout` through `j().e().a().a(...).c()`.

The problem is purely naming. None of these identifiers say what they are, and the `@Override` methods only line up with the real lifecycle if the base class uses the same unclear names. Against the published support library, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected` would never be called, and the override annotations would fail to compile. From how each one is used, the mapping is clear:
- `j()` is `getActivity()`, `k()` is `getResources()`, and `a(int)` is `getString`.
- `d(true)` is `setHasOptionsMenu(true)` and `g()` is `getTag()`.
- `e().a().a(...).c()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- On the ZXing side, `l` is `MultiFormatWriter` with `encode`, `a_2` is `BarcodeFormat`, `b_2` is `BitMatrix`, `v` is `WriterException`, and the journeyapps `b` is `BarcodeEncoder` with `createBitmap`.

I map each name one for one rather than restructuring anything. I could swap `MultiFormatWriter` for `QRCodeWriter`, since only QR is produced, or move to AndroidX fragments. Both would change more than naming and make the review harder. The sibling fragments stay on `android.support.v4.app.Fragment`, so this one should match them. The local `fragment` variable in the selection handler gets the same type so the assignments of `BillsFragment` and `HomeFragment` still compile.

Behaviour has to stay the same in its edge paths. `WriterException` is checked and `encode` declares it, so the catch must name it exactly. On failure the image view stays empty and the view is still returned. The null checks on phone and profile name that build `myQRcode` stay as they are. `getActivity()` is cast to `NavigationActivity` for `toolbarTitle`, the same cast as today. The tag passed to `replace` comes from `getTag()` on a freshly created fragment, so it is probably null. I'm keeping the mapping faithful here, but that is worth a separate look.

The same renaming applies to `MyStoresFragment`, `ProfileFragment` and `ServiceCentersFragment`:
- Volley types become `RequestQueue`, `Response`, `Volley` and `VolleyError`.
- `RecyclerView.a_2` and `RecyclerView.h` become `Adapter` and `LayoutManager`.
- `Snackbar.a(...).a(3000).b()` becomes `make(...).setDuration(3000).show()`.
- Picasso's `r` becomes `Picasso`.
- `ProfileFragment`'s comment about request code 2 now points at `onActivityResult`.

I still need to confirm that `BillsFragment`, `HomeFragment` and `NavigationActivity` compile against the public names. I also need to check that the build declares ZXing core and the journeyapps embedded artifact.

A test should launch the fragment inside `NavigationActivity` and check several things:
- the toolbar title matches `title_activity_myqrcode`;
- the QR image view holds a 200×200 bitmap when a phone number is stored;
- the menu inflates the bill menu;
- choosing `action_home` or `action_billtag` puts the matching fragment in `nav_rel_layout`, and any other item returns false.

A plain unit test of the encode step would also confirm that a `BitMatrix` of the expected size comes back.